Tapping a contact in the SMS select list does the wrong thing. Contacts with several phone numbers should open the number picker, and single-number contacts should go to the IP-call prompt with their actual number. Today the choice and the number come from the wrong contact data.

In the SMS select listener, the branch checks `lcc.getCategories().size() > 1` to decide between `showSelectNumberDialog` in mode 2 and the IP-prefix call path. The number it uses comes from `lcc.getNumber()`. The comment even says "category", yet the decision should count the contact's numbers. So the picker's appearance depends on the wrong set, and the single-number path probably passes the wrong string. The same pattern appears in `CallLogActionListener`, `SmsActionListener`, the diary screens and `BearActivityHelper`. I fix all of them together rather than patching one listener, so every screen reads the number set through `getTags()` and the single number through `getLabel()`. Changing `ContactRecord` itself would disturb other callers. The picker rows in `BearActivityHelper` also need to show `AddressEntry.getNumber()` rather than the display name.

The existing null/empty guard on the number stays as it is. So does the handling of a null `lastIpPrefix`, which is passed as "". A Robolectric test should pin two cases: a contact with two numbers opens the selection dialog, and a one-number contact goes to the IP-call prompt with exactly that number.